Account-management SQL such as CREATE USER, RENAME USER, GRANT, REVOKE and SET PASSWORD is rejected with "Unrecognized keyword". Only LOCK, COMMIT, ROLLBACK and UNLOCK get through. REVOKE also looks for the wrong keyword before its target. These statements should parse and report a proper statement type, so that user and privilege administration can run through the normal statement parser.

Today the AccountStatement constructor looks at the current token. It throws "Unrecognized keyword" unless the token is LOCK, COMMIT, ROLLBACK or UNLOCK, and even for those it never records statementType. The class already has grant-parsing code that builds the privilege list, but the constructor never reaches it. That code also sets the REVOKE target keyword to "FALSE" instead of "FROM", so REVOKE ... FROM could not parse even if it were reached. The class extends SqlStatement, while SqlStatement.parse holds its result in a BaseStatement, so I move it to BaseStatement. The caller will also read the type through getStatementType, so every branch must leave statementType set.

I dispatch inside the constructor. CREATE or RENAME followed by USER, GRANT or REVOKE, and SET followed by PASSWORD each go to their own parse routine. The four transaction keywords store token.text in upper case, and anything else still throws. RENAME USER moves one token further before parsing, which CREATE USER does not, so the token positions each routine expects need checking. The caller has to stop sending SET PASSWORD to SetStatement by peeking at the next token. It also has to claim CREATE TABLE before CREATE reaches here. Tests should cover CREATE USER, RENAME USER, GRANT ... TO, REVOKE ... FROM and SET PASSWORD, and the reported type for LOCK.